The bar chart drawer draws each bar through helpers that take long positional argument lists padded with unexplained trailing integers, which the code's own comment calls default-argument masks. It is hard to read and easy to break. Bars should draw through the standard Compose drawing calls with named arguments, looking exactly as they do now.

Today `BarsCanvasDrawer` loops over `count` bars. For each, `ColorMath.withAlpha` fades `color` by `heights[index]`, and `StrokeStyle` is built from `values[index]` plus the opaque values 0f, 1, 0 and 26. `PolymorphicSerializer.drawArc` then gets the canvas, tint, a start of `index * width + currentOffset`, a sweep of `width`, 0L, `canvas.canvasSize()`, 0f, the stroke and a final 848. Nobody can tell which values matter and which are padding. The neighbouring style classes are moving from opaque types to `Color`, `TextUnit` and `FontWeight`, so this file should follow.

I'll build the tint as `Color(color.toULong()).copy(alpha = progress)` and the stroke as `Stroke(values[index], cap = StrokeCap.Round)`. I'll call `drawArc` on the scope with `useCenter` set to false and named `size` and `style`, and let the top-left offset default. The aliases `AnimatedValue` and `PolymorphicSerializer` have unclear names, but I'll keep them so other references in the file still compile. I still need to check that `color` converts correctly through `toULong()` and that the round cap matches the old stroke. A test should check that each arc's alpha equals `heights[index]`, its stroke width equals `values[index]`, its start and sweep match the formula, and its size equals the canvas size.